In the frame bottom bar, only the frame-select button tells the editor it was tapped. Background, effects, text, sticker and blur all have click listeners, but tapping them does nothing. Each of these buttons should report its own item so the editor can open the matching panel.

Right now onClick in ViewFrameBottomBar_New sends FrameBottomItem.Frame_Select to mListener when the frame button is tapped. The other buttons have listeners too, but nothing ever reaches mListener from them, and the doc comment says so plainly. So the editor using this bar can never respond to Bg, Fx, Text, Sticker or Blur.

I'll add an else branch after the frame check that maps frame_bg, frame_fx, frame_text, frame_sticker and ly_blur to Bg, Fx, Text, Sticker and Blur. It only runs when mListener is non-null, so a null listener is still ignored. An unknown id does nothing. I'm not building an id array indexed by enum ordinal the way the free bottom bar does, because I don't know that FrameBottomItem's order matches these ids, and an explicit mapping can't drift. The doc comment needs updating to match. The listener in TemplateCollageFrameActivity probably needs a look to make sure it handles the new items. A test should tap each button and check that exactly its item is delivered, once, and that nothing fails when no listener is set.